In the audio converter screen, a couple of spots do needless conversions. On a successful conversion, the converted file's path goes into a temporary variable that exists only to be passed straight along. The playback time label builds its minutes figure by turning an integer into a string and parsing it back. Please tidy these up without changing any visible behaviour.

When the conversion result is 0, the success branch builds mPath from Constant.getConvertedFile_old(String.valueOf(myDir), AudioName). It uses it once, wrapping it in String.valueOf again when it calls Constant.refreshGallery. I can pass that expression straight into refreshGallery, still wrapped in String.valueOf, and drop the local. That keeps the argument exactly the same. Dismissing the progress dialog and calling MainActivity.BackPressedAd come after it and stay as they are.

In the time display, for curTime of 60 or more, the minutes come from Integer.parseInt(String.valueOf(curTime / 60)). curTime / 60 is already an int, so the round trip yields the same value. I'll use curTime / 60 directly. String concatenation then formats it the same way, including the zero padding on seconds below 10. The label text for any curTime is unchanged, for example 65 still shows "1:05". A check on a few boundary values, such as 60, 69 and 70, would confirm the label text is identical, but I don't need a new test for this. Nothing else has to change.